Adding a voice note marks the note's draft as clean on every outcome, even when the recording could not be read or the user has already moved to another note. A pending edit can then look saved when it is not. The in-progress attaching state should instead be cleared whatever the outcome, without touching the draft's dirty state.

Today saveVoiceNote reads the recording on the IO dispatcher. A null result shows "That recording could not be read." If the user has switched notes (selectedId differs from noteId), it does nothing. Otherwise it appends an AUDIO NoteAttachment to attachments.value, then calls setAttachments, syncNow and the success message. After the `when`, it calls setDraftDirty(false) unconditionally. That last call is the fault. On read failure, or when another note is now selected, nothing was saved, yet the dirty flag is reset, probably for whichever note is current. What should end on every path is the attach operation itself, so I reset the view model's attaching flag there and leave draft dirtiness alone.

I also read the current list through getAttachmentList() instead of attachments.value. The read moves into a FileTextReader that receives the view model and a null argument whose role is unclear, so I need to check what that reader does with them. Since it is cast to the withContext block type, a mismatched signature would only fail at runtime. Tests should cover the read-failure path and the switched-note path: each clears the attaching flag, leaves the draft dirty state as it was, and adds no attachment. The success path should append exactly one audio attachment to the existing ones and sync.